The register page's Register button runs its own inline check and launches its own request, separate from the app's register check. Meanwhile, UiActionRunner's else kind, which holds that check, still throws. Register should go through that shared check, with a toast for a blank nickname or mismatched passwords and the register request otherwise, so the page behaves like the rest of the account flow.

Today SuvineRegisterRows' onClick checks for an empty nickname or password and for a mismatched confirmation, toasts through DpUtil, and otherwise launches ServiceUrlFetcher on the file-level accountScope. UiActionRunner throws for every kind except 1 and 2. The register body sits parked in UiActionRunnerOtherKinds because RegisterViewModel, RegisterTask and UserMessages do not exist yet. So I add those three next to createSongClip. RegisterViewModel is a plain androidx ViewModel, because the check only casts the target and reads no members. RegisterTask is a suspend (CoroutineScope) -> Unit, so scopeNet accepts it. It takes the nullable continuation the caller passes, ignores it, and runs ServiceUrlFetcher(nickname, password).fetch(). UserMessages.show forwards to lf3.Ԯ's toast.

With those names in place, the else branch moves into UiActionRunner. Kinds 0 and 3 keep throwing. The page obtains the view model through viewModel() and invokes kind 4, and accountScope and its imports go away. The check differs from the inline one: it tests isBlank on the nickname and never tests the password for emptiness, and the email is read but never sent. A test should pin down three cases: a blank nickname toasts and sends nothing, different passwords toast, and matching passwords start RegisterTask with the nickname and password only.